In the OneTreeRelaxation code that turns the selected edges into a closed tour, the write position into the tour array has a one-letter name, `a`. That makes the edge-following loop hard to read next to `i` and `j`. Give it a descriptive name so the walk is easier to follow and review, with no change in behaviour.

The tour reconstruction keeps three counters. `i` is the current edge, `j` scans for the next edge, and `a` is where the next vertex goes in `tour`. It puts the start vertex of `edges[i]` at the first slot. It then keeps appending end vertices while the position stays below `vertexCount` and `i` stays below `vertexCount`. Each time, it looks for an unused edge of positive length that touches `tour[a - 1]`, flipping the edge when the match is on `endNode`. With `a` sitting beside `i` and `j`, it is easy to misread which index is being compared. The `a - 1` lookups especially look like edge indices when they are really the last written tour slot.

I'm renaming `a` to `tourPosition` everywhere it appears in this method: the initial write, the loop bound, the increments, and both `tour[... - 1]` comparisons. I'm not restructuring the loop or touching `i` and `j`, so control flow, bounds and the extra closing slot in `tour` all stay exactly as they are. Since only a local variable changes, nothing outside the method is affected. An existing test that checks the tour produced for a known instance should pass unchanged.